The tool registered for gesture kind 6 in the drawing view is called TextTool3, a name that says nothing about what it does. It places a plain text annotation. Give it a descriptive name so the tool list in the view reads clearly and the tool is easy to find.

Today the drawing view imports TextTool3 and registers it as tool 6, next to TextTool, TextNoteTool and TextEditTool. The numeral tells a reader nothing. The class itself holds a PlainTextAnnotation as its shape and sets kind to 6, so the name PlainTextTool says what it does and fits the other tool names. It is a pure rename, so the behaviour should stay the same. Kind 6 keeps its slot, and the OK handler still drops blank or whitespace-only text and restarts the gesture handler when isChildReady is false.

Besides the class, its constructor and the qualified TextTool3.this references, the view needs its existing import and registerTool call changed to the new name. Other places may still refer to TextTool3 by name, such as other imports, reflection or string lookups, or any persisted class names, so I still need to search the whole project for them. The build compiling is the main check. A small test could confirm that kind 6 resolves to PlainTextTool.